Tapping the booking button on a bookable content's details does nothing. It should open the content's booking form, or its shopping cart, once the user has the login that booking requires. Until then, guests cannot book activities from the details screen.

Right now `startBooking(context)` in `DetailsButtonBooking` has an empty body with the parameter suppressed as unused. Its doc says booking goes through `ContextualLoginBehaviourForBooking`, which waits for `BookingEditFormActivity` and `ShoppingCartActivity`. Both activities now exist: the form takes a `BookingFormModel` through its intent, and the cart has a `newIntent` taking one. So the button only needs wiring. I build a `BookingFormModel` from `targetObject`, wrap it in `ContextualLoginBehaviourForBooking`, and hand that to `AccountLoginValidator.initiateUserLogin(context)`. The validator and behaviour then decide whether to ask for login first and whether the form or the cart opens. I keep that choice out of the button rather than starting an activity directly here. The doc comment is rewritten and the `@Suppress` annotation goes, because `context` is now used.

The behaviour's branching between form and cart probably still needs a look to confirm it builds the right intents. A test should drive a guest from the activity details through the form, book, and find the booking among the upcoming ones.